The Aadhaar-OTP ABHA creation tests still expect the old flow. In that flow the OTP screen closes with the new ABHA and the session picks it up. The flow the app runs now is different: after the OTP the user chooses an ABHA address, fills in name, address and pincode, and lands on the ABHA tab. When the Aadhaar is linked to a different mobile than the signed-in user's, the OTP goes to that mobile. The user's own mobile must then be verified before anything is created. Both paths need coverage against the fake API, including a mistyped OTP.

Today `aadhaarOtpCreatesAnAbhaThatTheUserKeeps` signs in, types an Aadhaar and the OTP, and waits for the screen to finish. It then reads `healthId` from the result intent and feeds that result back into `LaunchpadActivity`. Finally it checks `UserSession` and the ABHA card on the home tab. That matches a screen that creates the ABHA straight after the OTP and hands it back as an activity result. The flow the app drives now does not end that way. After the OTP, an `AbhaAddressFragment2` step comes up with a suggested address in `etAbhaAddress`. Continuing leads to a details form, and submitting that form shows `AbhaFragment`. A test that waits for `isFinishing` cannot pass against this flow, and it checks nothing about the steps users actually see.

I am replacing it with `aadhaarOtpThenAChosenAddressCreatesTheAbha`. It waits until the address field has text and reads whatever address was suggested rather than hard-coding one. It presses continue, waits for `et_abha_details_name`, and fills in name, address and pincode. After submit it waits for `AbhaFragment`. The assertions are that the stored ABHA's addresses are exactly the chosen value plus `@abdm`, and that its name is "Ravi Kumar". This pins the suffixing and the form data together, which the old result-intent check never reached. Dropping `UserSession` and `shadowOf` follows from this: the result-intent round trip no longer happens.

The second path is new. An Aadhaar can be linked to a mobile other than the signed-in user's, and then the OTP goes to that mobile. To test this, the fake API needs a way to say which mobile an Aadhaar belongs to. So `askForAadhaarOtp` takes an optional `linkedTo` and records it in `api.abha.aadhaarMobiles` before signing in. That map probably still needs adding on the server-side fake, and its OTP sending has to honour it. With the default left null, existing callers behave as before.

In `aadhaarLinkedToAnotherMobileHasTheUsersOwnMobileVerified`, the Aadhaar OTP is read from the linked mobile. Then `AadhaarOtpFragment` should appear asking for an OTP sent to the user's own number. The edge case I care about is a mistyped OTP. After pressing continue with the wrong code, no ABHA for that Aadhaar may exist. Only the correct code creates one, and the stored mobile must be the user's own, not the linked one. I also assert exactly one address and that `cl_success` becomes visible. The flow should show its success state and not quietly leave the screen.

Alongside this, the KYC tests get an Aadhaar-OTP case through `UHIAadhaarActivity`. It ends in `AadhaarOtpFragment2` starting `UHIKycActivity` via dispatch kind 25. There the fragment currently pops the back stack and then calls `startActivity` on itself. After `popBackStackImmediate` the fragment is probably no longer attached, so that call would likely fail. I will take the activity reference before popping and start the intent from the activity instead. Catching the failure and retrying does not fix anything; the call simply belongs on the activity.

What the tests should pin down, then. The address the user confirms is the one stored. The details form feeds the record's name. A wrong verification OTP creates nothing. When the Aadhaar's mobile differs, the ABHA carries the user's own mobile. I will keep the waits bounded with `idleUntil`, and look things up by fragment type so that unrelated fragments in the manager don't match.